Three binding adapters misbehave when views are rebound or data is missing. When the OTP field is bound more than once, each binding adds more text listeners, so entering the fourth digit can request a token several times. The offer expiry label reads "Offer expires in null" when no expiry is provided. The loading dialog that takes a context keeps the context from its first use and can reappear tied to a screen that is gone. The wanted result: one token request per completed code, a clean expiry label, and a loader built for the current screen.

Two of these adapters share one flaw: they do not account for being called again. The OTP adapter calls `view.afterTextChanged` twice on every binding. One call disables the button and hides the error label below 4 characters. The other enables the button and calls `otpVerifyViewModel.getTokenNumber` at exactly 4. That extension probably just adds a listener each time. Nothing removes the earlier ones, so every rebind stacks another pair. After a few rebinds, entering the fourth digit fires `getTokenNumber` once per stacked pair.

To fix it, I merge the two listeners into one `TextWatcher` and keep a per-view handle to it. Before attaching a new one, I remove the previous one. I store it in a `WeakHashMap<OtpView, WeakReference<TextWatcher>>`. Keying weakly by view means a dropped view does not stay alive through this singleton object. The watcher value is weak too, because the `OtpView` holds the watcher in its own listener list. A strong value would capture the button and the text view and could pin the view through its own key. The logic stays the same: below 4 the button is disabled and the label hidden, at 4 the button is enabled and the token requested, above 4 nothing happens. I also considered making the listeners check for a binding flag, but removing and re-adding is simpler and cannot drift out of sync.

The expiry adapter builds its text by concatenating a nullable `String`, so a null expiry shows as the literal "null". Falling back to an empty string is the smallest fix. The label then reads "Offer expires in " with nothing after it. Whether the label should be hidden in that case is a layout decision I am not making here.

`showDialogWithContext` builds the dialog only while `alertDialog` is null. The hide branch clears the reference only when the dialog is showing, so a dialog that exists but is hidden is kept. A later show with a different activity then reuses a dialog built on the old context. I now reuse the dialog only if it exists, is showing, and was built for the same context. I check that with identity against a weakly held `alertDialogContext`, so this object does not keep an activity alive on its own. In every other case I dismiss the old dialog inside a try, since dismissing a dialog whose window is gone can throw. Then I record the new context and rebuild.

The hide branch keeps its current logic. Only its comment changes, because a hidden dialog is now replaced at the next show instead of reused. One edge case: if the weak context has been cleared, `get()` returns null, which never matches the passed context, so the dialog is rebuilt.

Tests should pin down three things. Binding the OTP adapter twice on the same view and typing four digits gives exactly one `getTokenNumber` call. Typing back to three digits disables the button and hides the label. A null expiry produces text without "null". Showing the loader with context A and then context B gives a dialog built on B, and showing twice with the same context while it is visible reuses the same instance.